The ControllerView constructor is hard to read and easy to get wrong. Several views sit over the picture: the loading spinner, the bandwidth, hint and speed text, and the error/retry control. Each one is built by hand with the same few lines: create it, maybe make the text white, hide it, then add it with wrap-content size and a gravity. The title and time labels repeat the white-text setup too. I want this construction cleaned up so each overlay and label is declared in one place. Behaviour and layout must not change: every overlay stays hidden until it is shown.

Right now the ControllerView constructor adds its cover ImageView and then builds each overlay by hand. The overlays are the ProgressBar loadingView and the TextViews bandwidthView, hintView and speedView. Each one gets its text colour set to white where that applies. Each is set to GONE and added with a FrameLayout LayoutParams of WRAP_CONTENT by WRAP_CONTENT plus a gravity. The gravities differ: CENTER for loading, bandwidth and error, TOP|END for the hint, and TOP|CENTER_HORIZONTAL for speed. errorView comes from the existing button helper, then gets the same hide-and-add steps. titleView and timeView are plain white TextViews written out the same way. Nothing is broken. The problem is that the one thing that matters in each block, the gravity, is buried under the same three to four lines every time. That makes it easy to forget the GONE or to use the wrong layout params.

I plan to add two small helpers. The first, label(text), makes a TextView with white text. button already does exactly that before adding padding and a click listener, so button can build on label and I don't keep two copies of the colour setup. The second, overlay(view, gravity), hides the view, adds it with wrap-content params and the given gravity, and returns it. I'm making overlay generic over View subtypes so the return value can be assigned straight to a ProgressBar or TextView field without a cast. That lets each overlay fit on one line. I thought about a single helper that both builds a TextView and adds it as an overlay. But the ProgressBar and the button-based errorView don't fit that shape, so keeping creation and placement separate composes better.

Order matters because FrameLayout draws children in the order they are added. I'll keep the same sequence: cover, loading, bandwidth, hint, error, speed. That keeps the stacking the same. titleView and timeView go into the controls layout, not the frame, so they only use label and never overlay. Passing an empty string to label calls setText("") where the old code called nothing. On a fresh TextView that should make no visible difference, though I should still confirm nothing reads the text before it is set. errorView's click listener still forwards to listener.onPlayClicked behind the null check.

Outside this file, PlayerTaskManager.resetTasks is changing to call clearTasks instead of emptying the handler directly. That goes with the same cleanup and needs nothing from ControllerView. I still need a quick look at whether anything else in ControllerView, further down, builds views the same repeated way and should use the new helpers.

A test, probably a Robolectric one, should construct ControllerView and check three things. Every overlay starts GONE. Each has WRAP_CONTENT params with the expected gravity. The child order in the frame is unchanged. It should also check that the label-based views and the buttons have white text, and that tapping the error view still reaches the play-click callback.